Every activity built on the shared base activity has to implement the guide, click-listener and ad-preload hooks, even when it has nothing to do in them. There is also no standard place to set up views and observers or to load data. Make every hook optional, and give view setup and data loading a fixed place in the startup order, so activities stay small and observers exist before data work starts.

Today BaseActivity declares initGuide, setClickListeners and preloadAd as abstract. onCreate calls them after setContentView(bind.root). Every subclass therefore carries empty overrides. View setup and data loading get pushed into whichever hook happens to be convenient, so the order is not guaranteed. I'm turning the three hooks into open no-op functions and adding two more, initView and initData. onCreate will call initView first, then initData, so observers are registered before any data work begins. initGuide, setListeners and preloadAd keep running after that, which means the content view and any guide registration still exist by the time listeners and ads run. I'm keeping the plain template-method shape instead of something else, since the new fragment base follows the same ordered-hook pattern.

Renaming setClickListeners to setListeners breaks every subclass that overrides it. MainActivity already overrides setListeners. IndexActivity and the other activities still need a check that their override keywords compile. A test should confirm that a subclass overriding nothing still starts, and that the five hooks run in order.